On the device map, adding a device marker can make the camera jump to it depending on that device's retry count, which has nothing to do with where the user is looking. Adding markers should never move the camera. Marker icons should also show the device image with its background, not the plain avatar.

When a marker is created, the code passes device.getRetryCount() as the third argument to setMarkerLocation, and the comment above says this decides whether the camera also moves to the marker. So a device's retry count, which probably relates to connection attempts, silently controls camera movement, and the map can pan as devices load. The fix is to pass false so that creating a marker only places it. Deliberate focusing should be left to whatever path the user triggers. The comment then describes behaviour that no longer holds, so I'll rewrite or drop it. I still need to check the other setMarkerLocation callers and confirm the parameter really means "move camera".

In the icon refresh path, loadAvatar changes to loadImageWithBackground(marker.icon, device, true). The disconnect mask via FirmwareUtils.isEnabled stays as it is. A test should pin down two things. First, adding a marker for a device with a nonzero retry count leaves the camera where it is. Second, refreshing icons uses the background-image loader and still applies the disconnect mask color to disabled devices.